Across the task classes, injected helpers carry misleading field and constructor-parameter names. An NpcTracker is called `player`, `playerContext` or `playerState`, and a TickTimer is called `consumable`. Other helpers also have names that don't match their types. This makes the task logic hard to read and review. The names should reflect what each dependency actually is, used the same way in every task, with no change in behaviour.

In ConsumePeachesTask the NpcTracker is stored as `player`, so the checks read `player.isPlayerInArea()`, `player.hasActiveTarget()` and `player.isMinionAlive()`. That suggests a player object that tracks minions. The TickTimer is named `consumable`, although it only answers `hasIdleExpired()` and records `markStartTick()`. The same tracker appears as `player` in HighAlchTask and BonesToPeachesTask, and as `playerContext` and `playerState` in ReturnToStartTileTask and LootingTask. LootPicker shows up as `startTiles` or `lootSelector`, and HouseLocations as `destinations`. I'll rename the tracker to `npcTracker` everywhere. The timer becomes `consumableState`, since it holds the eat-cooldown state rather than the item. LootPicker becomes `lootPicker`, and HouseLocations becomes `navigation`, because it is only used here for the house tile to walk to.

This is purely a rename of private fields and constructor parameters. Injection is by type, so parameter names don't affect wiring and no module bindings need to change. Every reference in each run() must be updated together so nothing still points at an old name. The control flow, the `ints`/`constants` lookups and the return values stay exactly as they are. No new test is needed beyond the project compiling and the existing task behaviour staying the same. A quick search for leftover `player.`, `playerState` or `lootSelector` references in the remaining task files is still worth doing.